The club TV list in the video section only ever shows the first page of videos. A club with more videos than fit on one page can't reach the older ones: scrolling to the bottom does nothing, and the user sees a truncated catalogue with no hint that more exist. The list should fetch and append the next page when the user reaches its end, and keep doing so until the server reports the last page, so that every club TV video can be found and played.

Today VideoFragment clears the static videos list, resets lastPage, and starts a single RestDataVideoTvAsync with setPage(1) from onCreateView. When RestDataVideoTvAsyncFinished arrives on the bus, onVideosLoaded rebuilds the titles adapter from videos. Nothing ever asks for page 2. The task class probably appends each page to videos and sets lastPage when the server has no more, though I still need to check that it appends rather than replaces. If it does, the fragment only needs to request further pages.

I'll pull the request into a load(int page) method that records the current page, marks a loading flag, and runs the task for that page. onCreateView calls load(1). An OnScrollListener on lvVideos calls load(page + 1) from onScroll when the last item is visible, meaning firstVisibleItem + visibleItemCount == totalItemCount. The onScroll route fits the ListView and ArrayAdapter the fragment already uses. A footer view or a switch to RecyclerView would be heavier than this needs. onVideosLoaded clears loading.

Edge cases: onScroll fires often, including during layout, so the loading flag stops duplicate requests for the same page. The lastPage check stops requests after the end. The totalItemCount > 0 guard stops a request for page 2 before page 1 has filled the list. If the first page already fits the screen, the end is "visible" as soon as it loads, so the next page loads straight away. That is acceptable. A failed load that never posts the finished event would leave loading stuck true, so the task's error path still needs a look. The test should seed more videos than one page holds and expect 25 rows at first. It should then scroll to the last row, wait for all 27 rows with VideoFragment.lastPage set, and check that the final title is in place.